The task rule's delete and initialize handlers cast values to IABTValue when they already have that type. Calls such as getValue, dirtyWrite and the parameter-table lookup seem to return IABTValue already. The compiler and IDE flag each of these casts as unnecessary. The noise hides useful warnings, and readers may think a real conversion happens. The same cleanup is under way across the rule and file-driver code. The wanted outcome is that these handlers no longer contain casts that change nothing, while deletion, sibling relinking and initialization behave exactly as they do now.

In onDelete, the handler reads OFD_SUBPROJECTLINK through object.getValue and casts the result to IABTValue before checking it with ABTError.isError. It does the same when it clears OFD_LASTCHILDTASK and OFD_FIRSTCHILDTASK and when it rewires the sibling chain. Each dirtyWrite result is cast to IABTValue before being stored in temp and checked for an error. In onInitialize, the OFD_PROJECT lookup on parameters is cast the same way before the null check that returns ERR_58. These casts do nothing. They only trigger "unnecessary cast" warnings.

The cause is that the declared return types already match. getValue on IABTObject, dirtyWrite and the hashtable get probably all return IABTValue. The matching cleanups elsewhere support this. In the Estmodel and Team rules, results of get on the init and attribute tables are assigned straight to IABTValue, and CandidateDeletionSet and StartVariance assign getValue results directly. I still need to confirm that dirtyWrite's declared return type is IABTValue or a subtype. If it is a supertype, dropping the cast would not compile. The compiler will catch that, so there is no risk of a silent runtime change.

I will only strip casts that are identity or upcasts to IABTValue. I will keep the downcasts, such as (IABTObject) prev and (IABTObject) next in the sibling relinking, and the IABTObject casts on parentTask or project elsewhere. Those narrow from IABTValue and are needed. I could suppress the warning with an annotation or a compiler setting instead. But that would keep misleading code in place and hide the warning for cases where a cast matters, so removing the casts is better.

The result must be behavior-neutral on every path. The subproject-link path still returns early after deleting the linked object. Both child pointers are still cleared before the child loop. When prev is null, the parent's first-child pointer still moves to next, and OFD_ISTASK is still set to true when hasParentTask holds and next is null. The last-child and previous-task updates still depend on whether next is null. The missing-project check in onInitialize still returns the ERR_58 error before anything is written. None of these conditions is affected by the casts. The other files in this sweep get the same kind of edit, and nothing else needs to change alongside this one.

Tests should hold the existing behavior in place rather than check anything new. One test should delete a task with a subproject link and confirm only the linked object goes. Others should delete the only child, the first child, a middle child and the last child, and check the first-child, last-child, next and previous pointers and the parent's task flag. Another should initialize without OFD_PROJECT and expect the ERR_58 error. A clean compile with the cast warnings gone is the direct check.